LinkClickHandler no longer compiles against the updated shared utilities. The assertion helper class is now `Check` instead of `Checks`, and the link record returned by `findLinkAt` exposes its parts as generic `first` and `second` fields instead of `text` and `url`. Clicking a link, its context menu and its tooltip must keep working exactly as before.

Today the handler statically imports `check` from `norterex.Checks`. It reads `link.url`, cast to String, and `link.text` from the `ChangeBatch` that `findLinkAt` returns. It uses them to open a link on click, to fill the context menu through `linkActions.open` with the action sink and text view, and to build the tooltip through `linkActions.tooltip`. The helpers have moved under the new names, and the same rename is happening at call sites across the codebase. `ChangeBatch` now appears to be a pair-like holder with `first` and `second`. So I switch the import to `norterex.Check` and map the fields by their old meaning: `first` is the text and `second` is the url. I keep the String cast on the url side.

The main risk is swapping the two fields. Nothing in the types catches that, because `first` is passed where text is expected and the url goes through a cast. A test should therefore pin down that a click opens the url with its visible text, that the context menu path passes the same pair, and that the tooltip is computed from the url. The null-link branches stay unchanged: a click returns early, the context menu falls back to `populateMenu`, and the tooltip is cleared. I still need to look at where `ChangeBatch` instances for links are built, to confirm they put text first.